The AIXM filter methods are named as if they test "features", but they actually test map layers, and the stricter one checks for a layer group. The misleading names confuse callers such as the clear-workspace action and layer filters. Rename them to describe layers and layer groups, with unchanged behaviour.

In AixmFilters, isAixmFeature takes an s and returns true when its model's descriptor is a g. isAixmLayerFeature adds the requirement that the object is also a t. Callers pass layers: ClearWorkspaceAction passes layers from the view's layered iterator, and AixmFeatureAccepter and NonExcludedLayerFilter pass objects already checked as s. So "feature" is the wrong word. I'll rename them to isAixmLayer and isAixmLayerGroup, rename the parameters to aLayer, and fix the Javadoc so it speaks of the layer's model descriptor. The stricter method should still call the looser one, so the logic doesn't change.

I have to update every caller at the same time: the clear action, the accepter and its Javadoc, and the NonExcludedLayerFilter comment and call. I'll search the rest of the project for any other uses. The existing test in AixmLayersTest should keep the same checks under the new names. The group passes isAixmLayerGroup. The Runway layer passes isAixmLayer. The Grid layer fails it.